The request-queue task path in TaskRunnable still types its success callback as the unclear `S5.l_2` type. Other callers now pass standard Kotlin function types such as `Function1`. The callback types should be consistent across the codebase so that listeners like `IntegerConsumer` can be passed and the code compiles.

TaskRunnable is a single Runnable that branches on `kind`. The kind-12 constructor takes a URL, an `s_2` request queue and an `S5.l_2` success callback, and stores them in `extra`, `target` and `payload`. When it runs, case 12 casts `payload` back to `S5.l_2` and calls `s_2.a`. Listener classes such as `IntegerConsumer` and `MeasurementCountListener` now implement `kotlin.jvm.functions.Function1`. Code that hands them to this constructor probably fails to compile, and the cast in `run` could throw at runtime.

The narrow fix is to swap `S5.l_2` for `kotlin.jvm.functions.Function1`, both in the constructor signature and in the case-12 cast. Keeping the old type behind an adapter would leave two parallel function types in the project, so I am not doing that. The parameter of `s_2.a` must accept `Function1` as well, and I still need to check that and every caller of this constructor. A test should build a kind-12 TaskRunnable with a Function1 and confirm that `run` passes it to `s_2.a` without a ClassCastException.